In GuideLineContentBinding, the guideLineSkeletonToggle field does not refer to the skeleton-toggle view. It just points at the colour selector, so any code that shows, hides or listens on the toggle actually acts on the colour selector. The field should refer to the real toggle view from the layout.

Right now the constructor assigns guideLineSkeletonToggle from this.colorSelector, and the field is declared as DalnoToColorSelector. The two names therefore share one object. Anything meant for the skeleton toggle, such as visibility, click handling or selection state, lands on the colour selector, and the real toggle in the layout is never reached. The same aliasing shows up in several other binding classes, where fields such as "background", "loading", "prev" or "masking" views are copied from unrelated views. So I'm fixing this one the same way.

I'll look the view up by its own id, R.id.guide_line_skeleton_toggle, using view.findViewById in the constructor. I'll widen the field to android.view.View, because the toggle is probably not a DalnoToColorSelector. Any caller that relies on DalnoToColorSelector methods through this field will then fail to compile, and each one needs a look to confirm it meant the colour selector. findViewById returns null when the id is missing from a layout variant, so callers should handle that. A test should check that guideLineSkeletonToggle and colorSelector are different objects.